The Brunei residence permit back document handler talks to its recognizer through unclear field and method names: llIIlIlIIl, IlIllIlIIl, n(), Recognizer.Result.a and p(). The recognizer library now exposes readable names for the same things, and the sibling document handlers are moving to them at the same time. This handler should do the same so it compiles against the current library and can be read and maintained like the others. The fields it extracts, the validity check, the images it collects and the success frame it returns must all stay as they are.

Today this handler configures a BruneiResidencePermitBackRecognizer by passing its llIIlIlIIl handle to the static native setters for full-document DPI and glare detection. Before that, it checks the DPI with JsonUtils.validateDpi. In buildResponseData it reads the recognizer's IlIllIlIIl field as the Result and compares result.n() against Recognizer.Result.a.Valid, returning null unless the state is Valid. It then passes successFrameGrabberRecognizer.IlIllIlIIl to MBUtils.extractResultImages. It reads Race, Address and Date Of Issue through the static native getters on result.llIIlIlIIl, and fetches an MRZ result context the same way. It finishes by building a ResponseData from the DMDSResult and successFrameGrabberRecognizer.IlIllIlIIl.p().

What needs to change is the set of names. The library accessors now carry readable names: nativeContext for the native handle, result for the result field, getResultState() returning Recognizer.Result.State, and getResult().getSuccessFrame() on the frame grabber. The other handlers, BruneiMilitaryIDBackDocument, BruneiMilitaryIDFrontDocument and CyprusOldIDBackDocument, get the same renames in step. So the job here is a direct one-to-one substitution with no change in behaviour.

I keep the existing structure, calling the static native getters with the context, rather than moving to higher-level getters on Result. The sibling files keep that pattern too, and a swap that only renames is easy to check. There is one small asymmetry. For images I pass successFrameGrabberRecognizer.result, the field, but for the success frame I call getResult().getSuccessFrame(). That matches how the other handlers do it. Both should refer to the same result object, but I'd confirm that in the library rather than assume it. The DPI check, the null return for a non-Valid state, and the text keys "Race", "Address" and "Date Of Issue" all stay as they are.

One edge case stays as it is. When mrzResultNativeGet returns 0L, the comment says an exception aborts the whole response instead of returning the other fields. I am not touching that branch. Only the context name it reads from changes. Whether that behaviour is desirable is a separate question from this rename.

Any other handlers still using the old names, and MBUtils itself if it reaches into the same fields, probably need the same treatment, so I'll search the project for remaining llIIlIlIIl, IlIllIlIIl, n() and .a.Valid usages. For testing, the useful checks are these. With a Valid result, the response should carry the same three text entries and the same images as before, plus a success frame equal to the grabber's frame. With a non-Valid state, buildResponseData should return null. With a zero MRZ context, it should still throw as it did before. A compile against the current library also confirms that every renamed accessor exists.